The channel creation test checks that a too-short description is rejected, but then uses a long description for the next step. Nothing checks that a description of exactly twelve characters, the stated minimum, is accepted. An off-by-one in that length check would go unnoticed.

In ChannelTest the create flow first saves with a short description and asserts the toast "社区简介不能少于12个字". It then sets channel_des to a long sentence with a comma and saves again. It waits for repeat_layout to become visible with a repeat_hint that mentions "#火锅#". The long text passes any sensible minimum, so the test says nothing about where the limit sits. If the check compared with > instead of >=, or counted characters some other way, the test would still pass. The toast says "no fewer than 12", so exactly twelve must be allowed.

I would rather tighten this existing step than add a separate test, because the step already leads into the duplicate-name path. Reaching repeat_layout proves that validation passed. I'll use a description of exactly twelve characters, "成都火锅爱好者的聚集地呀", and adjust the comment to say that twelve is enough. The earlier short-description assertion stays as it is. Together the two steps pin the boundary from both sides.